One test in DrawerPagesTest, mediaCentrePagesLoadMoreOpenTheirItemsAndAnUploadedPhotoShowsFirst, runs under Robolectric's native graphics mode while the other tests in the class do not. That makes it heavier and out of step with its siblings. It should run in the default graphics mode and keep checking the same media-centre behaviour.

The media-centre test opens R.id.menu_media_center and works through the MediaCenterImagesFragment grid, checking that pages load more, open their items, and show an uploaded photo first. Right now it carries a method-level GraphicsMode annotation set to NATIVE, so Robolectric switches to native graphics for this one test. That is the only place in the file that uses GraphicsMode. I judge that nothing it asserts needs real pixel rendering, but I still need to check that the image-loading and bitmap paths it touches behave the same under the default legacy mode.

The fix is to drop the annotation and its now-unused import rather than move the mode to the class level, which would push native graphics onto every test. Afterwards the test has to keep passing as it is. If it fails, that shows a real dependence on native rendering that I would need to look into instead of restoring the annotation.